The host has no way to exercise a stored conversion (push) rule from the cas test suite or from the command-line runner. The "unclaim to account" operation on a claim notice has to push the notice into a receipt through the stored rule between cas_claimcenterbill and cas_recbill, save the receipt, link the two bills for tracking and mark the notice as unclaimed. None of this is covered today, so regressions in that path would go unnoticed. I want a test for this flow and a runner mode that pushes bills by a stored rule and prints the result.

Today the runner's main accepts op, form, report, task, svc and import modes, and the usage line lists only those. Nothing drives a push by a stored rule, so UnClaimToAccountOp cannot be checked end to end. That operation probably looks up the default enabled botp_crlist rule for the claim-notice-to-receipt pair, reads the payer details from the "returnDataByOpHand" variable and pushes and saves. I want a test that drives it through Lifecycle.runOperation the way the real operation runs, and not one that calls conversion helpers directly. Only that catches breakage in the operation's own wiring.

The test needs some setup. It needs a ready org and a cashmgtinit row with a start period, start date and exchange rate table. It needs a stored rule with "enabled" set to "1" and "defrule" true, whose fieldmap maps unclaimamount onto both actrecamt and the entry's e_actamt. It needs a notice with claimstatus "0", businesstype "rec" and an unclaimamount of 1000. The test asserts five things: no errors, a receipt whose actrecamt equals 1000 by compareTo (so scale does not matter), sourcebillid pointing at the notice, isunclaim set on the stored notice, and BFTrackerServiceHelper.findTargetBills returning exactly the receipt's id under cas_recbill. That last check pins down that the save also writes the link record, not only the receipt.

For the runner, push takes SOURCE, TARGET and FILE, so it needs at least four arguments, the same as form, import and svc. I add it to that length check and to the usage text. It stores each bill from the file's "bills" and selects it by pk. It uses the file's "rule" if given; otherwise the rule is left unset, presumably so the pair's enabled default applies. It calls pushAndSave only when "save" is true, then prints whether it succeeded, any message, and the per-bill reports.